DialogStateStore.showDialog is typed against opaque composer types (vq1, wq1, rl8) and calls cryptic members like s, X and a field d. This makes the dialog host hard to read, hard to check against the Compose runtime contract, and inconsistent with the rest of the UI code being moved to named Compose APIs. The method should be expressed with the real Compose runtime types and calls, with no change in behaviour.

Right now showDialog takes a vq1 composer, opens a group with composer.s(-761278404), keys the dialog through bl1.j with a NextKey lambda, and registers the callback inside an effect via d93.a. It then calls X() to get an rl8 scope and, if one exists, assigns a DialogContentFunction to its field d so that the function runs again on restart. These are the usual start-restart-group, end-restart-group and update-scope steps of a restartable composable, just under unclear names. So I change the parameter to Composer, call startRestartGroup with the same key, hold the result of endRestartGroup as a ScopeUpdateScope, and pass the DialogContentFunction to updateScope rather than writing a field. I add the two runtime imports. The group key, the null check on the scope and the DialogContentFunction arguments (i, this, callback) all stay as they are.

Other names stay unchanged: sr1$b, bl1.j and d93.a keep their current forms, because changing them is outside this step. Because showDialog overrides DialogHost, the interface's signature has to move to Composer as well, and every caller has to pass a Composer. The composables I am converting alongside this one already use Composer, which is the same direction. A test should check that the callback is registered under one stable key across recompositions and that a restart calls showDialog again with the same callback.